The WeightChart code uses a raw List for its x-axis labels. That forces an unchecked String cast in the axis label formatter and produces compiler warnings. The loop that builds chart points also re-fetches and re-casts the same health record several times. I want this tidied so it reads clearly and type-checks, with the chart's output unchanged.

At the moment `xLabels` is declared as a raw `List` initialised with a raw `ArrayList`. The `getFormattedValue` override therefore has to cast `xLabels.get((int) value)` to String. In the data loop, each record is already held in the local `record`. Even so, the weight parse and the `getH_time` call each do `((HealthRecord) healthRecords.get(i))` again instead of using that local. The pounds-to-kilograms branch already uses `record`, so the loop is inconsistent with itself. I'll make `xLabels` a `List<String>` with a diamond `ArrayList<>`, drop the cast in the formatter, and switch both re-fetches to `record`.

Behaviour should be identical. The formatter's try/catch still swallows out-of-range indexes. A null or non-numeric weight still throws from `Double.parseDouble`, and a short `h_time` still fails in `substring`, exactly as the existing comments describe. I'm not making `healthRecords` generic here because its declaration needs a separate look, so the one cast on `record` stays. Nothing else in the file should need to change. Any test should check that the labels and kilogram conversion come out unchanged for KG and non-KG records.